The navigator screen's Firebase token listener is built on a video conversion-progress callback, not on the application's own token listener contract. Because of that the application cannot hand a new token to this screen, and the screen's source does not line up with the current code base. The listener should react to new tokens the way the rest of the app does. The two panels should still route to the DH app and to Hot Deals.

Right now `firebaseTokenListener` in NavigatorActivity is an anonymous `ConversionProgressListener` that overrides `onFirebaseTokenReceived(String?)`. That interface lives in the video package, though its method is named for receiving a Firebase token. Elsewhere, `ActivityTokenListener` implements `DHApplication.FirebaseTokenListener` through `onNewToken(token: String)`, so that is the contract the application actually calls. I'll switch the object to `DHApplication.FirebaseTokenListener` and override `onNewToken(firebaseToken: String)`, then drop the `ConversionProgressListener` import. The parameter becomes non-null. The body starts with `preventClick()`, which disables both panels. I still need to check whether anything later in the body handles a null token; if so, that handling is now dead and can go. I also need to check where this listener is registered with the application, because the registration call has to accept the new type.

The panel clicks call `mViewModel.route` with `Enumns.MENU_DH_APP` and `Enumns.MENU_HOT_DEALS`. Those references probably do not resolve here, so I'll pass the integer codes directly: 1 for the DH app and 0 for Hot Deals. Before I commit to those numbers I must confirm them against how `route` branches. A swapped pair would send each panel to the wrong destination without any error. A test should check two things. First, that delivering a token through the application's listener reaches this activity and disables both panels. Second, that tapping each panel routes to its own destination.